The assistant's launch-onboarding action types the host activity with an unclear type name, `e_2`, imported from `b.k.a`. It should use AndroidX's `FragmentActivity` like the rest of the assistant actions, so the code is readable and matches the host interface, with behaviour unchanged.

`LaunchOnboardingAction.perform` first sends the "launch_onboarding" analytics event. It then asks the host for its activity, stored in a variable of the unclear type `e_2`. When that activity is not null, it casts it to `Activity` and calls `Navigator.showOnboarding`. The event goes out even when the host returns null, and I want to keep that ordering exactly. The only things that need to change are the declared type and its import. `AssistantHost.getActivity` is being moved to return `androidx.fragment.app.FragmentActivity`, so this local variable and its import have to change with it, or the class stops compiling. The sibling actions and `Navigator` are being moved over the same way.

The explicit `(Activity)` cast becomes redundant, because `FragmentActivity` is an `Activity`. I leave it in place to keep this edit a pure type swap rather than also tidying the call. A test should pin two cases. With a host returning null, the event is still sent and no navigation happens. With a real activity, `showOnboarding` receives that same instance.